Deleting a recording from a sensor's history list and then tapping undo should work on the same files the recorder actually writes. Today the history list's delete and undo go through the old file storage helper, while recordings are now kept in the app's own recordings folder. A swipe-delete may therefore miss the real file, and undo may bring it back in the wrong place. Delete and undo should both act on the stored recording, so the history list stays accurate.

Right now HistoryAdapter reads a file's bytes with FileStorage.readFile, deletes it with FileStorage.deleteFile, and on undo calls FileStorage.removeFile and then FileStorage.writeFile. Recordings now live in the recordings folder under the app's files dir, which RecordingStorage manages and which SensorRecorder writes its CSV files into. So the adapter is probably reading and deleting somewhere other than where the file is. I could try to point FileStorage at the new folder instead. But RecordingStorage already has the same four operations with the same signatures, so switching the adapter to it is the smallest consistent fix. It also keeps every reader and writer of recordings on one object. In RecordingStorage, deleteFile throws IOException when the delete fails, and the existing catch already handles that: it restores the row and shows no snackbar. removeFile fails silently, which suits the undo path, where a leftover file may or may not exist.

While I'm in updateListHeight, I'll mark the findViewById results for history_title and history_list with !!. A missing view still fails at that call as before, but the non-null assumption becomes explicit instead of relying on a platform type. Other callers of FileStorage still need a look. A test should delete a recording and confirm the file is gone from the recordings folder. It should then undo and check that the same bytes come back under the same name. Finally, it should force a failed delete and confirm the row is restored with no snackbar.